The parameterized profile definition class mixes two field-naming styles. Its inherited attributes are stored as a0 and a1, each with a matching a0$-style attribute handle, but its own Position attribute uses a descriptive name plus an "Attribute"-suffixed handle. Related entity classes are being moved to the same index-based convention, and this class is the odd one out. Its stored field and attribute handle should follow that scheme, keyed by the attribute's explicit index. The public accessors must not change: getPosition, setPosition, testPosition, unsetPosition, attributePosition and usedinPosition.

Today the class keeps the Position reference in a field called position. Its dictionary handle is a static final called positionAttribute. The static initializer fills that handle with initExplicitAttribute(definition, 2), after definition itself. Everything else in the class already uses the positional style. setAll and getAll read and write a0 through a0$ as the enumeration and a1 as the string. Position is the only name that breaks the pattern. Sibling entity classes such as the swept area solid, surface texture and connects-elements relationship are moving to aN and aN$. This class should match.

The index to use is already fixed by the initializer's call with 2. So the field becomes a2 and the handle becomes a2$. I could keep the descriptive field and only rename the handle. That still leaves a half-converted class, and it breaks the rule that the field and handle share a stem. I am renaming both and leaving the public method names alone. Those are the schema-facing API, and callers rely on getPosition, setPosition and the rest, not on the protected storage.

Every internal use has to move together. That covers changeReferences, which redirects the field only when it is identical to parent_entity, after the superclass call. It also covers test, get, set and unset, attributePosition, usedinPosition's call to makeUsedin, and the static block. Its comment about definition being assigned first should now name a2$. In setAll, the null branch has to unset a2 through unset_instance. The non-null branch reads slot 0 of entityValues[0] into a2, passing this and a2$. getAll writes a2 back into that same slot. The slot layout and the handling of a0 and a1 stay as they are, so the two methods remain consistent.

The risky edge is that position and positionAttribute are protected. Subclasses may touch them directly, and so may helpers in the same package, and those still need a look before I rename. I also need to confirm that no superclass already declares a field or handle named a2 or a2$. A protected field of the same name here would quietly hide it. CIfcprofiledef appears to hold a0 and a1, which fits, but I want to check that explicitly.

Tests should pin down behaviour, not names. Setting then getting Position returns the same instance, and testPosition and unsetPosition behave as before. setAll(null) leaves Position unset, a0 at 0 and a1 null. Round-tripping through getAll and setAll keeps all three values in their slots. changeReferences redirects a Position that matches the replaced instance and leaves any other value alone. attributePosition returns the explicit attribute at index 2. usedinPosition still finds profiles that reference a given placement.